The badge data provider base class still carries placeholder parameter and local names that say nothing about what they hold. Examples are `str`, `i`, `str2` and `bool` on the abstract methods, `uid2` in the app-uid cache lookup, and `key2` in the shortcut dot lookup. Anyone implementing a subclass or reading the logs has to guess what `isFold(String, int, String)` or `getBadgeInfo(..., Boolean)` expects. Please give these meaningful names so the contract is readable from the signatures and the code reads naturally. Behaviour, log text and method signatures (types and order) must stay exactly the same.

The class declares several abstract hooks with names that carry no meaning. `getBadgeInfo` takes a list of `PackageUserKey` and a `Boolean bool`. `isFold` takes `String str, int i, String str2`. `onPackageUpdate` takes `String str` plus a `UserHandle`. `updateBadgeSwitch` takes `boolean z, int i`. Subclasses implement these, and with names like these the intent of each argument has to be dug out of call sites. That is the real need: the abstract contract should document itself.

For the abstract methods I pick names that describe the role of each argument. The Boolean on `getBadgeInfo` is probably a refresh flag, so `refresh`. `isFold` looks up a notification channel fold state, so `packageName`, `uid`, `channelId`. In `onPackageUpdate` the string is the package, so `pkgName`. In `updateBadgeSwitch` the int selects the badge type, so `badgeType`. I leave `z` there alone, because I'm not confident what the boolean means and guessing wrong would be worse than leaving it as is. Only names change, never types or order, so every subclass stays a valid override; Java doesn't tie override compatibility to parameter names.

Two locals also need fixing. In the uid cache method, the value from `pm.getPackageUidAsUser` is called `uid2`. The suffix exists only because `uid` is already taken by the cached Integer looked up earlier. The verbose log string already calls it `appUid`, so I use that name. It is stored in `mAppUidCache` and returned exactly as before, and the `NameNotFoundException` path still returns -1.

In the shortcut lookup, `key2` is the result of `DotUtils.ShortCutIdUserUidKey.fromItemInfo`. The debug log already labels it "shortcutUserKey", so I rename it to `shortcutUserKey`. The null check, the map lookup and the logging condition stay identical. The log is still emitted only when the map is non-empty, a dot was found, and debug logging is enabled.

Nothing else needs touching. I should still check that the renamed locals don't shadow anything else in those method scopes; `appUid` and `shortcutUserKey` look fresh there. No test needs new assertions, since behaviour is unchanged. Compiling the project together with its subclasses confirms the overrides still bind. Any existing tests on the uid cache and on shortcut dot lookup should pass untouched.